The app's WeChat sharing is spread across several parallel helper, scene and callback APIs. The bitmap share dialog uses one set, the bottom share sheet another, and the artwork save-and-share screen a third, each with its own callback names. That makes sharing hard to maintain, and a fix in one place never reaches the others. Move the bitmap share dialog onto the single shared WeChat share API that the other share screens are also moving to. Behaviour must not change: same toasts, success still runs the caller's callback and closes the dialog, and Session and Timeline targets are kept.

Today `DialogShareBitmap` imports `ShareHelper`, `ShareType` and `WxCallback` from two-letter packages whose purpose is unclear. It implements `WxCallback` alongside `UMShareListener`. The companion helpers `shareToSession` and `shareToTimeline` call `ShareHelper.shareBitmap` with `ShareType.Session` or `ShareType.Timeline`. The callbacks work like this: `onShareSuccess` shows "分享成功", invokes `callSuccess` and dismisses. `onShareError` and `onShareFailed` toast the `errStr`. `onShareCancel` toasts the cancel message. `onWxNotInstalled` toasts "未安装微信". `onOtherResult` and `onShareStart` do nothing. `DialogShareBottom` and `ArtisticSaveShareActivity` each implement different callback interfaces for the same job, so I'm putting all three on one API: `sharehelper.ShareHelper`, `sharescene.ShareScene` and `sharelistener.WxShareListener`.

The switch is mostly mechanical. The risk is in matching the callbacks, because the new names don't describe their role. `onResp` is the success path and `onReq` is the "other result" no-op. `onSendError` and `onAuthError` are the two error toasts, and `onCancelled`, `onReady` and `onNotInstalled` match up by name. I map by meaning, checking against how `DialogShareBottom` is being moved. If I swap them, the user would see "分享成功" on a failure or lose the dismiss. I keep one difference on purpose: this dialog's success still calls `callSuccess` and `dismiss()`, while the bottom sheet only toasts. The scene constants keep the names `Session` and `Timeline`, so only the enclosing type changes. I assume `shareBitmap` takes the same bitmap, scene and listener arguments, but I still need to check that.

Every other implementer of the old interfaces has to move as well. Once nothing references them, the old `ac`/`bc`/`cc` and similar packages can probably go, but that still needs a look. A test should drive each listener method on the dialog and check the toast text. It should check that only the success path runs `callSuccess` and dismisses. It should also check that Session and Timeline reach `ShareHelper` unchanged.